In the safety settings fragment, the helper named showTutorialFirstTimeOnly does not show anything only the first time. It just records the tutorial as shown, and it reads a stored flag whose value it then ignores. The misleading name and the dead read confuse maintainers. It should plainly express what it does, matching the other fragments.

Today showTutorialFirstTimeOnly in ManageSafetySettingsFragment gets the default SharedPreferences and calls getBoolean on "safetySettingsTutorialShown" without using the result. It then puts true for that key through an editor. It runs on every settings load, right after setToggleButtonsFromSettings. The name promises first-time-only behaviour that does not exist. I'm renaming it to markTutorialShown and dropping the pointless read. The same rename is going into InboxFragment and ChooseAccountFragment, so the three fragments stay consistent.

I'm not adding a real first-time guard. The existing comment notes that resetTutorialsImpl in ParentAccountOptionsFragment sets this key back to false, and writing true unconditionally already gives the intended result. Behaviour is unchanged. The getActivity() null check stays, and the flag is still written on each load. Only the call site in the settings response handler needs updating. A test only needs to confirm that "safetySettingsTutorialShown" is true after settings load, and that it is true again after a reset followed by a load.